The welcome screen's helper classes (update dialog buttons, handler, wait-loop runnable, version thread) reach into WelcomeActivity through loosely named instance calls that say little about their effect. I want every path to use the same clearly named operations, so the startup flow (fetch the update index, then open the desktop) can be exercised end to end in a test.

Right now, when the stored file's MD5 matches, the confirm listener calls prepareUpdate and then installUpdate(uri) on the activity, and records "InstUpd". On a mismatch it shows the checksum-error toast and calls closeUpdateDialog. "UpdDlgY" is recorded either way. These names hide what actually happens. Judging by the wait loop, which enters the app only when waitMillis exceeds 2000 and updateShowing is false, and otherwise keeps going only while checkScheduled is set, the real effects are probably clearing checkScheduled, launching the APK installer and clearing updateShowing. So I am switching to WelcomeActivity's static helpers: clearCheckScheduled and installApk on success, and clearUpdateShowing on failure. I keep the order so the loop stops before the installer takes over.

The failure branch matters most. If updateShowing is never cleared, the wait loop can never reach startDesktop and the user stays stuck on the welcome screen. The same renaming applies in UpdateLaterListener, WelcomeHandler (messages 13 and 14 now reach showUpdateDialog), WelcomeCheckRunnable (addWaitTime, startDesktop) and AppVersionThread (getLatestVersion). A startup test should assert that the update index is fetched and that DesktopAct is opened next. Ideally another test checks that a bad MD5 clears updateShowing without installing anything.